The factory that builds the presenter for the part "related device" (unbind) screen is still typed against the older view contract of PartsUnbindContract. The presenter and the screen now work with a different view contract, so the factory no longer matches what it is meant to build, and wiring it up fails. Please bring the factory in line so every way of getting a presenter from it takes and passes on the view type the presenter now expects. Its sibling factories for the bind and success screens need the same fix, so the whole device flow builds and injects again.

PartRelatedDevicePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its view provider is declared as Provider<PartsUnbindContract.View>, and that same type appears in the constructor, in the static provideInstance and create methods, and in newInstance, which takes a bare PartsUnbindContract.View as rootView. provideInstance builds a PartRelatedDevicePresenter from modelProvider.get() and viewProvider.get(), then hands the other four values to PartRelatedDevicePresenterMembersInjector. newInstance sets only model and view and leaves the four fields for injectMembers.

The need comes from the presenter side. As I understand it, PartRelatedDevicePresenter is now built around PartsUnbindContract.View2 rather than View. Once that holds, the factory's constructor call no longer lines up with what the presenter accepts, and anything that supplies a View2 provider cannot call create. The factory is only plumbing between the module's providers and the presenter constructor, so its types have to follow the presenter exactly.

I will switch every occurrence of the view type in this class to PartsUnbindContract.View2: the field, the constructor parameter, provideInstance, create and newInstance. I considered changing only the field and casting viewProvider.get() inside provideInstance. I am rejecting that. Provider<View> and Provider<View2> are unrelated generic types, so the public signatures would still turn callers away. A cast would also move a mismatch that the compiler can catch now into a runtime failure. Keeping the whole class on one view type is the only form that stays consistent.

The behaviour must not change apart from the type. Each provider's get() still runs exactly once per presenter, with model and view first, as the existing comment says. Null results still pass through unchecked, and the setters still run after the constructor, so the constructor cannot use the injected fields. create still only stores the providers, and newInstance still leaves errorHandler, application, image loader and app manager unset until injectMembers runs. None of that logic needs touching, only the declarations.

The change does not stop at this class. PartRelateDevicePresenterFactory has to move to PartsBindContract.View2 in the same way, and PartRelateDeviceSuccessPresenterFactory to GenericContract.View2. Whatever module and component supply these views has to provide View2 instances, and the fragments have to implement View2. I still need to check that the presenters' constructors really take View2 and that every caller of create and newInstance is updated. The new DeviceGuideComponent2 already wires an EmptyContract.View2 provider, which fits the same direction. The members injector should need no change, since it never touches the view, but it is worth a look.

A test should build the factory from stub providers, with the view provider yielding a View2 instance, and call get(). It should then check that the presenter holds that exact view object and that each provider was called once, model and view before the rest. It should also check that a null from any provider reaches the presenter unchanged, that create alone never calls get(), and that newInstance leaves the four injected fields unset.